The multi-currency replace-card address screen is out of step with the view model, repository and navigation code it relies on, and its main flows are not reliably wired. Picking an address type should fill the type field, store the type on the card address and apply the field-length limits. Confirming in the fee sheet should send the replacement request. The back icon should leave the screen. The screen's collectors and observers should actually run. The selected reason and fee should reach the view model before anything reads them. Without this, a user cannot finish replacing a card.

Right now the fragment handles its two fragment results through shared dispatcher objects picked by number: `ListenerDispatcher` case 22 for "addressType" and `CallbackDispatcher` case 19 for "addressConfirmClicked". The back icon uses `ClickDispatcher` case 25 in the same way. To find out what any of these does, you have to open a switch somewhere else and match the number. The fee sheet's button also goes through a numbered dispatcher, case 24. I can't tell from this screen whether that dispatcher ever posts the "addressConfirmClicked" result the fragment waits for. I'm changing the sheet so it posts that result with "addressConfirmClickedDATA" set to true and then dismisses. Each end then says plainly what it sends and what it expects.

I'm writing each case as a lambda in the fragment. I could keep the dispatchers and fix their cases, but they are shared by number across screens, and the key and payload have to match the sender. Keeping that next to the registration is clearer. I'm also dropping the three dispatcher imports.

For "addressType", the lambda reads a `ChooseAnAddressTypeModel` parcelable under "addressTypeData" and takes its name. It writes the name to `labelText` and to `cardAddress.value?.addressType`, then starts the max-length filter job on the view model scope with that type.

A few edge cases come with this:
- If the bundle has no model, the type is null. The label then goes blank, the safe call on `cardAddress.value` stores null as the address type whenever a card address exists, and the length job gets a null type. That job probably needs to tolerate null, and I still need to check.
- The job is handed to `launch` through an unchecked cast to a suspend block. It only works if the job really is that function type, so it needs a check.
- For the confirm result, the flag defaults to false, so a bundle without it sends nothing.
- Both listeners are tied to `viewLifecycleOwner`. The type sheet still reopens on every `onViewCreated`, as the comment says.

Several names this screen uses are changing elsewhere:
- `setTravelBuddyData` becomes `postCardMainData`.
- The reason now lives at `initialRepo.repository.selectedReason`, and the fee at `initialRepo.cardFee`.
- Navigation goes through the `navigate` extension, with `ActionToAddressTypeBottomSheet` constructed directly.
- The watcher imports become aliases of the named postcode, city, state, country, phone and address watchers. The A–F names in the body stay as they are.

The collectors and observers are the part I trust least. Inside `launch`, the fragment only constructs `AddressEnterCollectorsCoroutine` and `ObserversRepeatCoroutine`. A constructor can't suspend, so probably nothing was being collected, unless the constructor starts work of its own. I'll call `collectAll()` and `invoke()` explicitly.

Other files have to move with this:
- The view model gains `setAddressModel`, which keeps the screen's address and the repository's `addressFlow` on the same model.
- It also gains `replaceCard()`, which launches `replaceCardMultiCurrency`, and a `replaceCardResult` state.
- `replaceCardMultiCurrency` currently writes each emitted request state into `addressFlow`, overwriting the address. It should write them to `replaceCardResult` instead.
- `ReplaceCardStateCollector` switches to `progressBar` and `showSnackbarOrError`. It also reads the reason and address straight from the view model.
- `AddressNavClickListener` uses the new direction class.

Tests should pin down the following:
- An "addressType" result sets the label and the card address type, and starts the length job.
- A confirm result carrying true calls `replaceCard` once. A missing or false flag calls nothing.
- The request states land in `replaceCardResult`, not in `addressFlow`.
- The reason and fee are in the view model before the collectors start.
- The back icon triggers back navigation.